On the after-class preview screen, the title bar's right-hand "clear" action empties the selected-question list, but the questions in the source lists still look checked and the totals do not reset. Clearing should also uncheck every question and refresh the totals. Separately, tapping an image inside a question's rich text opens the big-image viewer at the wrong picture; it should open on the image that was tapped.

The clear handler in titleView.setOnRightTextListener calls dataList.clear() and commonRecycleViewAdapter.clear() and nothing else. The check state lives on the question objects inside parentList, so those flags stay true after a clear. The summary also stays as it was. I plan to loop over every entry in parentList, skip any whose getQuestions() is null, and call setCheck(false) on each question. After clearing the lists I call setTotalData() so the totals match the now-empty selection. Resetting the flags at the source is more reliable than tracking which items were in dataList, because the flags are what the other views read. I should still check that those views refresh from the flags when they are next shown.

The image bug comes from both RichText.OnImageClickListener callbacks passing helper.getViewHolderPosition(). That is the row's position in the list, not the index into imageUrls. The callback already receives the tapped image's index as position, so I pass that to BigImagePagerActivity.startImagePagerActivity in both places. A test should tap the second image in a question and confirm the pager opens on it. It should also check that clearing unchecks all questions and resets the totals.